On the registration screen, when the server refuses to send a verification code for a reason other than "already registered" (14) or "does not exist" (16), the user still sees "验证码已发送,请注意接收!". Meanwhile the countdown keeps the button disabled. The user should instead see the server's actual error message and be able to retry at once. Leaving the screen should also stop the countdown.

The handler treats a response with arg1 == 1 as a successful send. Only what == 14 or 16 swaps in a specific message, cancels `time` and calls `reset()`. Every other code keeps the "sent" message, and the countdown runs on. That is intended for 26. The request thread sets what = 0 for any other refusal, so that case falls through and tells the user a code was sent when it was not. The thread also drops the `Result`, so the handler has no text to show. I'll have the thread attach `res` as `msg.obj` when it sets what = 0. In the handler I'll add 0 to the 14/16 branch, so it cancels the timer, resets the button, and shows `((Result) msg.obj).getErrmsg()`. I prefer this to a separate branch because the stop-and-reset behaviour is the same. One thing to confirm is that what = 0 is never paired with arg1 == 1 from another path that doesn't set obj, since that would break the cast.

Separately, the teardown code only nulls `time`, so a running CountDownTimer probably keeps ticking and touches views after the activity is gone. I'll cancel it there before nulling it.

A test should feed what = 0 with a Result carrying an errmsg. It should check that this errmsg is shown, the countdown stops and the button is re-enabled. It should also check that 26 still keeps the countdown running.